In the add-product-in screen's product list, rows sometimes show the wrong state label, colour, title or product name, especially after scrolling. A reused row keeps whatever the previous item set, because some states set a colour and unknown state codes set no label at all. Each row should show only what its own item's state dictates, with everything else at the layout's defaults.

In the adapter's convert, the row gets its SN and order number, then a chain of checks on getCurrState() sets the state label. Only state "3" also sets a colour, and codes not in the chain set no label. The title and product name are probably also changed in some branches. Since rows are recycled, any view a branch leaves untouched keeps the value from the previous item bound to that row. So a coloured tvType, a stale label, or an old title can show up on an unrelated item.

I want to reset those views before the state chain runs. I don't want to hard-code the defaults, because they belong to the layout and would drift. Instead, the first time a row is bound, I store tvType's text colours and the original text of tvTitle and tvProductName in each view's tag. On every bind I restore from those tags and clear tvType's text. The null-tag check only stays sound if nothing else in the row uses these tags, and that still needs a look. A test should bind a state "3" item and then an unknown-code item to the same holder, and check that the colour, label, title and name are back to the layout defaults.